The class that actually performs typed broker calls, converting a BrokerRequest to JSON, running it through the string transport and mapping the result to a BrokerResponse or error, is named TypedBrokerHttpJob2. The name suggests a second version of TypedBrokerHttpJob, which it is not; it is the shared engine that TypedBrokerHttpJob delegates to. The class, its fields, parameters and javadoc references should get a name that says what it does, so readers of the broker wiring aren't misled.

Right now BrokerJobsModule builds two instances of TypedBrokerHttpJob2. One wraps the sessionless transport and feeds the DeviceAuthenticationClient's TypedBrokerHttpJob.Factory. The other wraps a StringBrokerHttpJob configured with the encryption flag, and it is registered in the service locator both directly and inside a TypedBrokerHttpJob.Factory. TypedBrokerHttpJob holds one of these and calls its execute with the endpoint's method and path, the request, and the response class. So the "2" class is not a job at all. It is the executor that per-call jobs use, and the name hides that. It also invites someone to treat it as a replacement for TypedBrokerHttpJob. I'm renaming it to TypedBrokerHttpJobExecutor, which matches its role. I'm not merging it into TypedBrokerHttpJob, because keeping one long-lived executor and many cheap bound jobs is the design the Factory relies on.

The work is a pure rename. That covers the class and its constructor, the field, constructor and Factory parameter in TypedBrokerHttpJob, the local variable and javadoc link in BrokerJobsModule, and the javadoc link on TypedBrokerHttpJob. Behaviour, constructor arguments and registration order stay the same. Anything resolving the service by class from the locator, and any tests or other modules referring to TypedBrokerHttpJob2, probably also need updating, so I'll search the project for the old name. Compilation is the main check. A test of the module wiring should find the executor and the Factory in the locator under the new type.